When a red packet broadcast arrives on the video call screen before the call has a room, the screen fails instead of simply ignoring the packet. The packet should be dropped and the call should stay open, since an early broadcast must not end an outgoing call.

The red packet receiver in RTCStreamingActivity reads the packet and the "roomid" extra. It then checks that the id is non-empty, that roomEntity.roomid is non-empty, that the two match, and that the packet is non-null. The check dereferences roomEntity without testing it first. On an outgoing call the room is probably not assigned until the call is set up, so a broadcast that arrives early throws a null pointer exception inside the receiver and takes the screen down. I will add a roomEntity null test ahead of the roomid check. That is the smallest fix, and it matches the method's existing intent, which is to drop packets that are not for the current room. I will also update the comment so it covers the no-room case.

For the test, I open RTCStreamingActivity with a "called_userid" extra so no room exists yet. I then send ACTION_RED_PACKET_RECEIVED with roomid "1001" and a LiveRedPacket, idle the main looper, and assert that the activity is not finishing.